ConfigPrefs exposes its accessors under names with an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2, remove2. Every caller, in app code and in tests, has to use these awkward names. The accessors should go by the plain names getString, putString, getBoolean, putBoolean and remove, so call sites read naturally. Behaviour must stay exactly the same.

Right now, callers such as LoginManager.isLogin, ApiClient.postSigned and uploadFile, the sound and vibrate switch callbacks, and MessageSettingActivity all read and write ConfigPrefs through the suffixed methods. It is unclear why the "2" is there. The stored keys ("token", "switchSound", "switchVibrate", KEY_TOKEN, KEY_SELECTED_STORE) and the default values passed in make sense without it. The fix is to rename the accessors in ConfigPrefs itself. I will not add unsuffixed wrappers next to the old methods, because keeping both names would only leave two ways to do the same thing.

The rename has to reach every call site at once, or the build breaks. In this test class that means the putBoolean calls that turn on switchSound and switchVibrate before the JPush broadcast, and the KEY_TOKEN check after the cancel click. StartJobsTest, MessageRulesTest and SessionManagerTest need the same edit. Keys and default values stay untouched, so the existing assertions on token presence and switch state still pin down that behaviour has not changed. I also need to check that nothing else in the project, such as reflection or other modules, still refers to the old names.